MediaLoadViewModel still uses the stock lifecycle and coroutine types for its saved-state handle, its status live data and its combined flow. The rest of the editor's view models, including the music, editor and preview ones, are moving to the project's own equivalents. Left alone, this view model no longer fits how it is constructed or consumed. It should use the same types as its siblings and keep its behaviour exactly as it is: status shows Loading from construction, it shares one object with statusLiveData, and it collects the same inputs in the same scope.

Right now the class creates a MutableLiveData for status and exposes the same instance as statusLiveData. Its constructor takes a SavedStateHandle plus the koin-style object and passes both to AppUtils2.provideProjectArgs. The main constructor sets mutableStatus to l0_2.Loading. It then combines uiState, the configProvider's e, f and g flows, and mediaUseCase.e through a TimelineBuilder. It wraps the result in a FlowBridge with 20 and a MultiSuspendLambda of kind 11, and launches that in getViewModelScope(). The problem is that all of these types come straight from androidx and kotlinx. The sibling view models are being switched to the project's lifecycle holder (p0_2), saved-state type (b1_2), flow types from app.stock, and helpers in ok0.o_2 for combine, distinctUntilChanged and launchIn. The short names are unclear, but they are what the neighbours now use.

Aliasing imports or adapting at the edges isn't worth it. provideProjectArgs probably takes the new handle type now, so the constructor parameter has to match. Keeping two live-data types side by side would only make observers convert between them. So I swap every type in one pass: the handle becomes b1_2, both status fields become p0_2, and the combined flow becomes v0_2. The combine and launch calls go through ok0.o_2.m and ok0.o_2.C, the same way MusicViewModel does it.

Behaviour must not shift. statusLiveData has to stay the same object as status. Loading has to be set before collection starts. The five inputs keep their order, and the FlowBridge keeps its 20 and lambda kind 11. A test should construct the view model and check three things: status reads Loading straight away, statusLiveData is the identical instance, and upstream emissions still reach the lambda.